Two problems in the setup screen's click handling need fixing. First, a click while the background service is not connected can fail before the "can't execute setup" toast appears, because the controller is fetched from the service before the connection is checked. Second, in the single-choice setup dialogs, when the displayed value matches none of the listed choices, the dialog can pre-select the answer left over from a previously opened dialog. Pressing OK without picking anything then writes that unrelated stale value to the controller. A dialog with no valid choice should write nothing.

In the click handler, after the userAuth check, the code calls service.findController(converterId, controllerId) and only then tests serviceBound. When the service is not bound, that lookup runs against a service that is probably not usable, possibly a null reference. The guard that shows cant_execute_setup and returns is meant to stop exactly this case, but it runs too late. I will move the DataPoint lookup so it comes after the serviceBound check. The comment about dp being looked up once per click stays as it is. Only its position changes.

The dialogs share a field, selectedIndex54. Before building the dialog, each one walks choiceItems and compares each item to the displayed value text to pre-select the current choice. The existing comment states the flaw directly: if nothing matches, selectedIndex54 keeps the value left by the previous dialog, and it is -1 only before any dialog has run. So the pre-checked item can be stale. The OK listeners then act on that index. For the plain value dialog they write a value taken from it. For the two bit modes (the not_used/used mode and mode 4 with the caller's choiceItems) they do a read-modify-write of bitMask on currentValue. Any of these can change a register the user never touched.

I will set selectedIndex54 to -1 right before each matching loop, in all three dialog variants, so a failed match means no item is checked. Resetting alone is not enough, though. With no item checked, OK would still run with -1. For the bit modes that would probably clear the bit, because the code tests the choice against index 1. So each OK listener will also return early when selectedIndex54 is below zero. I prefer this to choosing a default index. Guessing index 0 would quietly write "not used" or the first value, which is the same kind of unintended write this change is meant to stop. The item-selection listener probably updates selectedIndex54 when the user taps a choice, so an explicit pick still works. I should confirm that. The dialog probably still closes on OK even when nothing is written.

Tests should cover three cases. A click with the service unbound should show the toast and not throw. Opening one dialog and choosing index 1, then opening another dialog whose displayed text matches no item, should show nothing checked, and pressing OK should send no write. A matching value should still be pre-selected and written exactly as before.